The public method on LogFtpBusiness that builds the reply to an incoming FTP log message is misspelled as makeRelpyMessage, and its local variable is named relayMsg, which suggests relaying rather than replying. Fix the spelling so callers and readers see what the method actually does.

Right now makeRelpyMessage pulls the LogFtp out of the PathwayMessage and trims the header command. It sends "hskget" to hskget and "get" to get, and otherwise returns null. The logic is fine. The problems are the transposed letters in the method name and the local named relayMsg, which wrongly hints at relaying. I'll rename the method to makeReplyMessage and the local to replyMsg, and leave the branching and the null return for unknown commands exactly as they are.

Since the method is public, its callers need updating in the same change. One is SmonPBO, which gets the business from the session attribute "ftpBusiness" and calls it. The other is SmonPBOTest, which checks the "000" and "002" statuses for "get". A project-wide search for the old name should confirm nothing else depends on it. No behaviour changes, so the existing test assertions just need to call the new name and still pass.